In the login/logout test, and in other tests, started activities are read through Robolectric's shadow of the application or of an activity. The tests should instead read started activities from one shared place that the app's own start path feeds. That way every test sees the same launches no matter which context started them.

LoginLogoutTest clicks the header's "log in" view and then reads shadowOf(app).getNextStartedActivity() to get the LoginActivity intent. It sets up that activity and reads the next intent from the application shadow again to reach WebLoginActivity. Other tests do the same thing in different ways. Some read the application shadow, some read a particular activity's shadow. This probably matters because a launch that goes through a different context, or through the app's own start helper, may not reach the shadow the test is polling. I want every test to ask com.raltarel.app.StartProgram for the next started activity. That is the app's launch path, so the record does not depend on which context made the call.

In this file the change is the import plus the two reads. The assertions on class name and the "mine" fromSource extra stay as they are. The order also matters. After the LoginActivity setup, the next intent should be WebLoginActivity, so StartProgram has to keep launches in FIFO order the way the shadow queue did. Queued intents can leak between tests, so it is still worth checking whether the @After or @Before clears StartProgram's record.